When a log retention cycle has no save-cycle value set, querying the interface invoke logs fails with a NullPointerException. A missing value should be treated like a permanent retention cycle, so the logs still come back, filtered by response status if one is given.

In buildReturnData, I read interfaceInvokeLogCycle.getLogSaveCycle() into an Integer and then compare it with 0 using ==. Comparing an Integer to an int literal unboxes it. So when the cycle record has no logSaveCycle, that comparison throws before any filtering happens, and the whole page request fails. The existing comment even says as much. A cycle with no value is most naturally read as "no limit," which is what the permanent branch already handles. That branch returns all data and possibly filters by responseStatus.

The smallest fix is to check for null before the zero check in the same condition, so null takes the permanent path. I'll also update the comment to match. I prefer this to defaulting the value somewhere upstream, because this method is where the unboxing happens. Other callers of getLogSaveCycle probably need a look for the same pattern. A null cycleUnit in the non-permanent path is a separate case. Tests should cover a null logSaveCycle, with and without a blank responseStatus, returning the same page as logSaveCycle 0. They should also confirm that a positive cycle still goes through the time-based filtering.